Several Robolectric test classes each carry their own copy of the code that opens an HTTP connection to the test server, sends a JSON body with a session header, and reads the reply. The same code is repeated for logging in a demo user. This duplication should go, so that all tests reach the server the same way and the plumbing is kept in one place.

In ProfileJobsTest the private post(path, body) builds an HttpURLConnection to BuildConfig.HOST plus the path. It sets Content-Type to application/json and session_id to "achievementstest", writes the UTF-8 body, and drains the input stream. MyMessagesTest, MapJobsTest and EvaluateJobsTest hold near-identical copies. Some of them also parse the reply with JsonParser, or repeat the virtualLogin call to get a session_id. AppHost is already imported by these tests, so I intend to route the calls through shared helpers on it: a post(session, path, body) that returns the parsed JsonObject, and a login() that signs in the demo user.

For ProfileJobsTest, post becomes a single call to AppHost.post("achievementstest", path, body), with the result ignored as before. After that, the HttpURLConnection, URL, OutputStream and StandardCharsets imports and the BuildConfig import are unused and should be dropped. The helper has to keep sending the Content-Type header and must skip the session_id header when the session is null, because MyMessagesTest logs a second user in with a null session. It should also keep propagating non-2xx failures as exceptions. The existing tests passing unchanged is the check I rely on.